Parsing channel messages can crash. A join entry, where the message id equals the join key or the type is "6", can arrive with neither the snapshot nor the stanza producing a message. The mapper then dereferences a null message and throws. Welcome entries for cached channels hit the same gap. Also, a message pair parsed without a channel id should take the channel from the JSON. Bad entries should be skipped quietly, not crash message loading.

In the join branch, the code calls msgPojoClass.setMsgText with the "you_joined_message" string before it checks msgPojoClass for null. The comment above that call assumes both sources always produce a message, and that assumption doesn't hold. Everything after that call already tolerates null: convertMessage returns null for a null message, and the later time-setting block checks msgPojoClass != null. So guarding only the setMsgText call is enough, and the rest of the branch can stay as it is. I'm updating the comment so it describes the real contract.

The welcome branch enters whenever the channel is cached. Its inner block checks msgPojoClass only together with date, and the rest of that branch still needs a look to confirm nothing past that inner check dereferences it unguarded. I'm requiring msgPojoClass != null in the outer condition. A welcome entry with no message then falls through to the generic path, which the existing comment already describes for the uncached case. Separately, parseMessagePair passes a possibly empty channelId to convertMessage. Once parseMessage has succeeded, I fall back to json.optString("channelId") when channelId is empty. optString returns "" when the key is missing, so that case stays empty rather than null. Tests should cover three things: a join entry with no message returns null without throwing, a cached-channel welcome entry with no message falls through, and parseMessagePair with a null or empty channelId uses the JSON's channelId.